The seller order management screen builds its three tabs (all orders, awaiting buyer payment, sold) from a fragment class called OrderListFragment2. The "2" suffix says nothing about what the class is for. Readers have to open it to learn that it is the seller's order list, and it is easy to confuse with other order list fragments. The class should have a name that states its role as the seller's order list. Every reference in the seller order detail activity should follow that name, and the tabs should behave exactly as they do now.

Today SalerOrderDetailActivity keeps three fields typed as OrderListFragment2: allOrdersFragment, unpaidFragment and soldFragment. When the activity is recreated, it looks up each fragment by the tag made by makeFragmentTag for positions 0, 1 and 2 and casts any fragment it finds back to OrderListFragment2. In the pager setup it creates a fragment through OrderListFragment2.newInstance only when the field is still null. The arguments are the column index, a Chinese label ("全部", "待买家支付", "已卖出"), an action string "0"/"1"/"2" and titleStyle. The class's own comment marks it as the seller's order management list, and the numeric suffix hides that.

The fix is a pure rename to SellerOrderListFragment, which states the role directly. I am renaming the class and not adding a new one that wraps or extends the old one. A wrapper would leave two names for one thing, which is the confusion I want to remove. The newInstance signature stays the same: int columnCount, String transfer_str, String action, String titleStyle. So every call site keeps its arguments, and only the type name changes. The class body, its DEFAULT_DELAY and the bundle keys are untouched.

In this activity the import, the three field declarations, the three casts in the restore path and the three factory calls all have to move to the new name. The existing "Saler" spelling of the activity I leave alone, because renaming it is a separate change with wider reach. One edge case is fragment restoration. FragmentManager rebuilds saved fragments by class name, so state saved by a build before the rename names a class that no longer exists. That is probably acceptable across an app update, but it is worth keeping in mind. I also still need to search the project for any other reference to OrderListFragment2, such as other activities, layouts or keep rules, since a leftover would break the build or the runtime lookup.

A test should pin down that the activity still shows three tabs in positions 0, 1 and 2 with the same labels and actions. It should also check that after recreation the restored fragments are found by tag and cast without a ClassCastException.